The rewards module's Kotlin sources bring in Android resources through aliased imports, such as importing the layout class of R as LayoutRes. A few files also use other unclear aliases. Readers cannot tell at a glance where resources come from, and the files do not match normal Android style. Resource references should read as plain R.layout, R.string and R.color, with behaviour unchanged.

In TransactionsAdapter, onCreateViewHolder inflates itemWithdrawalHeader, itemWithdrawal and itemListLoader through an alias, LayoutRes, which imports com.zenrizo.R.layout. Nothing breaks because of it. The cost is readability: a reader has to scroll up to learn that LayoutRes means R.layout, and one other file repeats the same pattern with ResourceStrings and ResourceColors. I want to import com.zenrizo.R once and write R.layout.x at each call site. This is the form most Android code uses and what people expect to read.

I could keep the alias and only rename it. That would still hide the R class, and the same alias appears in many files, so I am dropping it the same way everywhere. In other files I am also removing aliases such as n_2, Date2 and RewardsComponentProvider and using the real type names. The main risk is a clash with an existing R symbol in a file, or with an R the rewards package may have of its own. That is worth a look before compiling. ResourceIds stays untouched where it is used. No new test is needed: a clean build is the proof, since the view types and the inflated layouts do not change.